The past learning requests list pages over untyped items and calls the learning history endpoint with parameters that no longer match the API: page/size/searchKey plus a category. The history should instead be fetched for a given employee, using the API's current page number, page size and search string parameters. Pages should carry real learning records, so callers stop casting from Any.

Right now LearningPastRequestsDataSource is a PagingSource<Int, Any>. Its constructor takes a category string. It calls service.getLearningHistory with page, size, searchKey and category. It gets its refresh key from a refreshKey extension on PagingState. The ToDoApiServices signature is being reworked alongside the other paging sources, so these named arguments will stop compiling. The history is also scoped by employee, not by category, so I'm replacing the category field with employeeId. I'll pass pageNumber, pageSize (PAGE_SIZE), searchString and employeeId instead. I'm keeping the zero-based paging: a null key still means page 0, and the IO dispatcher wrapping stays as it is.

I'm typing the source on LearningData rather than leaving it as Any, so whatever consumes the flow gets the real model. That matches what I'm doing for LearningRequestsDataSource and the ACM sources. For the refresh key I'm switching to the shared getRefreshKey() extension, which several of the other sources are also being moved onto. I should check that the response body really yields a List<LearningData> for the LoadResult.Page. I also need to update every caller that builds this source with a category, probably a repository or view model, so it passes the employee id. A test should confirm that the first load requests page 0 with the given employeeId and search string, and that it returns typed LearningData items.